With GT Estimate desktop, the user can download a request XML to create a new valuation, modify it, or recover the impact's valuation, but nothing else. Users also need to fetch the valuation's PDF and its GTB copy from their GT Estimate program through the same download-and-upload flow, so those documents can come back in alongside the impact's damages and totals.

Today the request-building lambda in GTEController picks the XML with a nested ternary on `tipo`. "nueva" goes to `creaXmlNueva`, "modificar" goes to `creaXmlModificar`, and anything else falls through to `creaXmlRecuperar`. A request for "pdf" or "gtb" would therefore quietly produce a plain recovery XML. To support the two new documents I'm adding a case for each, calling new helpers in GTEXmlPeticionHelper, `creaXmlRecuperarPDF` and `creaXmlRecuperarGTB`. With five outcomes the ternary chain gets unreadable, so I'm replacing it with a switch on the string.

I keep recovery as the default branch so existing callers that send a recover type, or any unexpected value, behave exactly as before. The earlier guard that throws `IllegalStateException` when there is no request is left as it is. The class Javadoc should name the PDF and GTB options. The helper methods still have to be written, and the view or links that pass `tipo` probably need the new options, so I'll check those. Separately, the connection check in SistemaValoracionController now also merges impact-level warnings from `validaConexionImpacto`. Tests should pin that "pdf" and "gtb" select the new builders and that an unknown type still yields the recovery XML.